The sub-lottery dialog used for the Kuaisan game is called SubLotteryFragment3. That number does not say which game it serves, unlike a descriptive name, so it is hard to find and maintain among the other numbered sub-lottery fragments. It should be renamed after the game, and every place that uses it should keep working unchanged.

Right now LotteryFragment keeps a public mSubLotteryView3 field typed as SubLotteryFragment3. When the bean's type calls for it, LotteryFragment creates an instance, calls setTypeAndLiveID with the lottery type and mLiveUid, and shows it through showAllowingStateLoss under the tag "SubLotteryFragment3". LiveAudienceActivity, LiveRoomViewHolder and both LotteryBetFragment classes also refer to the class. They construct it, or look it up by that tag and cast the result. I am renaming the class to SubLotteryFragmentKuaisan because a descriptive name makes it clear which game it serves. This is a type rename only, so in this file I just change the field type and the constructor call.

I am deliberately leaving the fragment tag "SubLotteryFragment3" and the field name mSubLotteryView3 as they are. Every findFragmentByTag lookup depends on that exact string. Changing it here without changing every lookup would make the casts return null, so dismissing the dialog and toggling its visibility would silently stop working. The imports, casts and comments in the other files have to follow the rename. I still need to search for other references, such as layouts or reflection. A check should confirm that opening the Kuaisan lottery from LotteryFragment still shows the dialog and that LotteryBetFragment still finds it by its tag.